This activity class and its sibling activities compare against bare integer literals where Android or B4A framework constants are meant. Examples are the Msgbox2 result codes -1 and -3, the show-as-action value 1, the menu item id 16908332, and a permission grant result of 0. A reader has to look up each number to know what the code is doing. The literals should become the named framework constants so the intent is readable, with behaviour left exactly as it is.

Right now the dialog handler branches on _res == -1 and _res == -3, and only a comment explains that these mean the positive and cancel buttons. The menu setup passes the literal 1 to setShowAsAction through reflection. onOptionsItemSelected checks getItemId() against 16908332. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each of these is a framework constant written as its raw value. I'll swap in Common.DialogResponse.POSITIVE and CANCEL, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Once the dialog constants carry the meaning, the explanatory comment can go.

This has to be a pure rename, so every constant must hold the same value as the literal it replaces. That holds for the Android ones. I still need to confirm Common.DialogResponse.POSITIVE and CANCEL really equal -1 and -3 in the library version we build against. In this file I'll use fully qualified names such as android.view.MenuItem and android.content.pm.PackageManager rather than adding imports. The other activity files need the same treatment, and there the PackageManager import has to be added. One of them also has window feature and fullscreen flags, a back key code and typeface styles to convert. A test should check that the OK and cancel dialog paths still reach their states, that the home button raises activity_actionbarhomeclick, and that a granted permission still reports true.